The two channel payment pages, the simple amount page and the card-number-and-password page, build the same frame by hand twice. Each sets the "支付中心-" title, a scrolling body and the "您已选择…支付" line, and each ends with the "确定支付" button (id 80001) and the channel's info text under it. The copies can drift apart, and then one page looks or behaves differently from the other. The shared parts should be written once and used by both pages. Both pages must render and behave exactly as they do today, and the charge UI tests must keep passing reliably.

Today `ChannelPayView.initView` and `ChannelPayView2.initView` each start the same way. They call `setTitle` with the channel name and add a `ScrollView` with no fading edge to `contentLayout`. Inside it they put a vertical `LinearLayout`, then a `SelectItemView` whose label shows the chosen channel in orange, with a 3dp top margin. Both also end the same way. They create a `Button` with id 80001, white 18sp text and the gray-state "renque_confim_normal.png" background, centred with 10dp above and below. After it comes a grey `TextView`, which holds `channel.info` only when that info is non-null. Only the rows in between differ: amount entry in one page, card fields in the other.

`ChannelPayView2` already calls `ChannelPayView.addRow` and `ChannelPayView.createText` as statics. So `ChannelPayView` is in practice the home for shared pieces of these pages. I'll follow that and add two package-level statics there. `addBody(BasePayView page, Activity, PayChannel)` sets the title, builds the scroll body and the tip line, and returns the inner layout. `addPayButton(LinearLayout, Activity, PayChannel)` appends the button and the info text and returns the button, so each page can assign its own `payButton` field. I could instead move this into `BasePayView` as instance methods or add an intermediate subclass. But the base class probably backs other pages that have no channel, and a new class layer is more than two helpers need. Keeping the code next to `addRow` keeps the pattern the pages already use.

Because `addBody` is static, it reaches `page.setTitle` and `page.contentLayout` through the parameter. It passes `page` to `SelectItemView`'s constructor where `this` was used before. I still need to check that `contentLayout` and `setTitle` are visible from `ChannelPayView` for an arbitrary `BasePayView`. I also need to check that the `SelectItemView` constructor accepts a `BasePayView`, not some narrower type. In the button helper, the local `lp` was reused across the method before, so it now needs its own declaration there.

Order matters, so it has to stay the same: title and body first, then tip, then each page's rows, then button, then info text. The button must still get id 80001, since click handling or tests probably look it up by that id. The null check on `channel.info` moves into the helper unchanged, so a channel without info still shows an empty tips view and does not crash.

Other changes follow from this. `ChannelPayView2` becomes two helper calls around its card rows. Its now-unused imports go: `Html`, `Gravity`, `ScrollView` and `DensityUtil`. `TextView`, `Button` and `PayUtils` stay imported; I need to check whether anything else in that file still uses `PayUtils`. In `ChannelPayView` itself, the `initView` tail that built the button is absorbed into `addPayButton`.

For tests, `ChargeActivityTest` should confirm that both pages still show the title, the tip and a working pay button found by id 80001. While there, I noticed `tearDown` only stops the server. Static fakes like `RemoteCaller.resultStatus` and `WXAPIFactory.payErrCode` can leak between tests if one test changes them. I'll reset them to "6001" and -1 after each test, so results don't depend on test order now that both pages share the same paths.